Our Robolectric test helper can only press buttons by calling into the view directly, so a test still passes when the button is hidden, zero-sized or covered by another view. We want tests to be able to press a view the way a finger would, so that a control a real user could not reach fails the test.

AppRunner already offers click(Activity, int), which probably looks up the view by id and fires its listener directly, plus a settle() step that lets the looper run. A direct call skips the touch pipeline, so visibility, size and overlap never matter. I want a helper that takes a View and asks the window to deliver a real touch. It sends ACTION_DOWN and ACTION_UP through getRootView().dispatchTouchEvent at the view's centre, computed from getLocationInWindow plus half the width and height. Routing from the root lets hit-testing pick whichever view is really on top, so a covering view swallows the tap. I keep click as it is and add tap next to it.

Before dispatching, I fail with an AssertionError when the view is not isShown() or has zero width or height, rather than silently tapping empty space. The up event comes 50 ms after the down, and then settle() runs. Tests should check three things: a visible button's listener fires, a covered button's does not, and a hidden view throws.